The screen tests in the activity package and the news/comment tests each keep their own helper classes for logging in, adding stub-server data, waiting on the main looper, and reading row text. The two sets overlap and drift apart, and individual tests still copy small helpers such as a private text reader. We want a single shared set of test steps that every screen test uses, so fixtures and waits behave the same everywhere.

Today WebsiteListActivityTest statically imports add and await from ZxbScreens, calls ZxbScreens.login(s), and has its own private text(View, int) that casts the found view to TextView and returns its text. ZxbScreens sets up login by clearing singleton instances through reflection, setting appKey/appSecret and search tokens, and seeding nodes and a token. NewsFixture does much the same with reset/login/waitFor for the news tests. That means two versions of login and of waiting, plus per-test copies of small helpers. I'm folding these into one public class, TestSteps, in com.evrolix.zhongxin. It covers seeding the tenant and org tree, login, add, await, text, next and back, and ZxbScreens is reduced to the screen-specific steps.

For this test the work is mechanical. I switch the static imports to TestSteps.add, await, login and text, call login(s) unqualified, and delete the private text helper along with the android.view.View import it alone needed. TextView stays imported because the rest of the file may still use it. That needs checking, not assuming. The behaviour the test pins down is unchanged: switching lists still shows the expected groups and sites for user 1001, and opening a site still works. That only holds if TestSteps.login seeds the same tree and user as the old ZxbScreens.login, and its header describes users 1001 and 1002 under g100. I still need to confirm the singleton reset that ZxbScreens did is preserved there, and that the other tests, like CommentNewsTest, compile against the new names.